The hydration result consumer still refers to unclearly named local types for the response message and the wrapped metadata bytes. It should use the standard protobuf message and byte-string types, like the surrounding code, so it reads clearly and stays type-compatible, with unchanged behaviour.

When `viewType` is 2, the consumer takes `viewTypeSource.responseMessage()`. If it is non-null, it passes `toByteArray()` to `rehydrateResponse`. If the returned `StatusOr` has a value, it wraps the `byte[]` with `bgzz.w` and hands the result to `queueStore.addMetadataEntry`. A null response or a failed rehydration adds nothing. The types `bgze` and `bgzz` are unclear names for what are really a lite protobuf message and a protobuf byte string. Related code such as `IndexBlock`, `ExtraPayloadSetter` and `PersistentQueueDataStore` is moving to `ByteString`, so this file has to follow. Otherwise `addMetadataEntry` probably no longer type-checks.

I will type `response` as `AbstractMessageLite` and `mediaRef` as `ByteString`, and import both. I will not add a wrapper or alias, because one canonical type everywhere is the point. The static factory is still named `w`, which is unclear. I need to confirm that the `ByteString` in use really exposes it and copies the array the same way. Tests should check three cases: a valid response stores an entry with identical bytes, a null response stores nothing, and a failed status stores nothing.